In AllHousesActivity, the two adapters behind the region dropdown are named AreaMenuAdapter1 and AreaMenuAdapter2. The names don't follow Java field conventions, and they don't say which level each adapter holds. The first list is filled from the "countryList" data and holds counties. The second holds the areas under the selected county. Anyone reading the selection listeners has to trace the code to learn which is which. Please rename the two fields so their roles are obvious and the region filter code is easier to maintain. Behaviour must not change at all.

The region dropdown in this activity has two RecyclerViews, recycleOne and recycleTwo, backed by a RegionSelect1Adapter and a RegionSelect2Adapter. The fields are called AreaMenuAdapter1 and AreaMenuAdapter2. The first is filled in the request callback from the "countryList" JSON array. Its item-selected listener works with county values: it clears county and areaName, resets the tab text to "区域", or pulls "areaList" and "countyName" out of the chosen item. The second adapter gets that areaList through setData and the countyName through SelectorCounty, so it holds the areas inside one county. The numeric suffixes hide this split, and the capitalised first letter reads like a type name rather than a field.

I want names that say what each list contains: countyMenuAdapter for the first level and areaMenuAdapter for the second. These match the county and areaName state fields the listeners already update, so the reader can link each adapter to the filter value it controls. I could have gone with firstLevelAdapter/secondLevelAdapter, or kept the "Area" prefix and only fixed the casing. Positional names still make the reader learn the hierarchy from somewhere else, though. And keeping "Area" on both would be confusing, because only the second one really lists areas.

This is a plain rename of two private fields. Every use is inside this activity: the declarations, construction in the setup code, the setAdapter calls, the four listener registrations, the changeMode(3) call when the county-level "all" option is picked, the cur_position/setData/SelectorCounty sequence, and the setData call in the response handler. Each of these has to be updated together, or the class won't compile. Since the fields are private, no other class can refer to them. A project-wide search for the old names is still cheap, and I should run it before I call the rename done.

I'm deliberately leaving the rest alone. SellMenuAdapter, PriceMenuAdapter and SortMenuAdapter break the same naming convention, and areaPopList is filled from "countryList", so its name doesn't match its contents either. Renaming those would widen the change without helping the region-level confusion I'm fixing. The adapter classes RegionSelect1Adapter and RegionSelect2Adapter keep their names as well, since other screens may use them. The public cur_position field and the SelectorCounty method also stay as they are, because they belong to the adapter's API and not to this activity.

There are no real edge cases, since no logic changes. Construction order is the same, the listeners still get registered before any data arrives, and the response handler still fills the county list with setData. The one thing to get right is keeping the mapping intact: everything that touched AreaMenuAdapter1 must now touch countyMenuAdapter, and everything that touched AreaMenuAdapter2 must now touch areaMenuAdapter. If one call site got swapped, for example changeMode(3) going to the county adapter, the build would still pass but the dropdown would behave differently.

For verification, the compiler covers completeness. A test should pin down the wiring: after the first request, the county list has the "countryList" entries. Picking a county fills the second list with its "areaList" and marks the county. Picking the "all" option resets the tab text to "区域", calls changeMode(3) on the area adapter and reloads from page 1. A quick manual pass through the region dropdown on a device would confirm the same things.